The preview helper composables are named inconsistently. PreviewOptionDropdown is called with label/content in one place, menu/buttonContent in another, and dropdownContent/dropdownButton in a third. Value callbacks on the preview inputs show up as onValueChanged, onSelectOption, updateUserPref and others. Every preview screen has to guess the right spelling, and the avatar properties preview is one of the call sites that doesn't match. The goal is one vocabulary across all preview helpers: `button` and `items` for dropdowns, and `onValueChange` for change callbacks. The avatar preview should use that vocabulary and behave exactly as it does now.

PreviewAvatarProperties builds a row of controls. It shows a size dropdown unless the size is Undefined. It always shows a style dropdown. It shows a color dropdown with an "Unselected" entry that resets the color to null. It shows an image dropdown only for LocalPhoto. It then has text inputs for initials, a URL (only for RemotePhoto), and the content description. The dropdowns pass their trigger as `label` and their menu lambda as `content`. The text inputs pass `onValueChanged`. None of that matches what the shared helpers are being settled on.

The root issue is naming drift. Each preview screen has picked its own parameter names for the same helpers, so the call sites disagree with each other and with the helpers. I'm converging on the Compose convention: `onValueChange` for a value callback, plus `button` and `items` for the dropdown's two slots. Those names describe the slots themselves, not one caller's usage. Renaming the helper parameters means every caller has to move together. Other preview screens are switching too, for example to `selectedValue`/`onValueChange` on PreviewZestIconsDropdown and `text`/`onClick` on DropdownButton.

In this file the change is purely mechanical. `label` becomes `button` and `content` becomes `items` on all four PreviewOptionDropdown calls. `onValueChanged` becomes `onValueChange` on the three PreviewInputText calls. The lambda bodies, the `collapse` parameter, the conditions on size, style and color, and the onConfigChange/copy calls all stay as they are. PreviewInputText keeps its `label` string parameter, so I have to be careful not to rename that one by accident. Although this is an inline reified function, its named arguments are resolved where it is declared, not wherever it gets inlined.

There is no logic to test. The compiler is the real check, since any caller still using an old name will fail to build, and the other callers still need a look before the build goes green. A quick visual check of the avatar preview should confirm the same things as before. The size picker is hidden for Undefined. The image picker appears only for LocalPhoto and the URL field only for RemotePhoto. The color label reads "Default" when the color is null.